The credit lines offered as instalment payment are looked up by phone number, but the cashier and the instalment screen do not send the signed-in account's phone number, the one sign-in keeps. As a result a student may see no credit lines, or lines belonging to another number. Both screens should ask for the signed-in account's credit lines. The checkout tests should pin this down so it cannot quietly break again.

When the payment entity has canChangeLoan set to 1 and isContainLoan set to 0, AppPayActivity calls viewModel.checkLoansByItemNo with the item number and UserPrefs.getPhoneNum(this). InstalmentListActivity makes the same call when its instalmentParam has an itemNo. Sign-in keeps the account's number through UserPrefs.setPhoneNumKey, and the reader that matches it is getPhoneNumber. getPhoneNum probably reads a different entry, so the mobile sent to checkLoansByMobileAndItemNo is likely empty or stale.

I will switch both callers to UserPrefs.getPhoneNumber and leave the request itself alone. I prefer this to having sign-in also write the entry that getPhoneNum reads. Keeping two copies of the number invites them to drift apart, and the reader is the part that is wrong. Other uses of getPhoneNum still need a look to see whether they have the same problem. If no number is stored, the request goes out without a usable mobile and the list stays empty, as it does today.

In the cashier test in OrderPayTest, I set the number with setPhoneNumKey before creating the order. Once the payment list reaches three rows (WeChat, Alipay and the instalment row), I check that every checkLoansByMobileAndItemNo request recorded by StubServer carries mobile "13800000001". That loop alone would pass if no such request were made. The wait for the instalment row is what shows the credit lines did arrive. The instalment-screen test gets the same setup and check.